The news list tests only cover one column: page 1 loads, page 2 loads at the bottom, and a pull to refresh brings the list back to page 1. Two behaviours have no coverage. The first is what happens at the end of the last page. The site has no page 3, so the list should sit still and not keep reloading or changing. The second is the front page's 要闻 list, which puts a banner above the items. It should show every item of each page, and after a refresh it should start again from page 1 and still page on correctly. Both need tests so that regressions show up.

The current column test opens a list and checks that page 1 fills it. It scrolls to the last item, waits for page 2 to be appended, and checks that the first page‑2 title sits at position n1. It then scrolls back to the top and fakes a drag on the PullToRefreshLayout with a down, move and up sequence of MotionEvents. It asserts that a refresh started, waits for it to finish, and expects the count to drop back to n1. The drag code is written inline in that one test.

There are two gaps. The first is the bottom of the last page. If the paging logic keeps asking for a page that does not exist, or re-notifies the adapter every time the last row is shown, the list could flicker or loop. The test never looks at this. The second is the front page's 要闻 list, which has a banner row ahead of the items. That offset is where off‑by‑one mistakes are likely: a dropped item, a doubled item, or a page counter that is not reset on refresh so that paging after a refresh skips to page 3. None of this is exercised today.

For the end of the list, the item count is a weak signal, because a reload that replaces the same data leaves the count unchanged. I will register a DataSetObserver on the list's adapter and count onChanged calls instead. Then I scroll to the final row (n1 + n2 − 1), let about a second of wall time pass through Site.until so the looper keeps running, and assert that no change was reported. Waiting on a clock is less tidy than waiting on a condition. However, here the point is that nothing happens, so a bounded quiet period is the only thing I can wait for. After that I still pull to refresh and expect n1 rows, so the existing check is kept.

The refresh gesture will now be needed in two tests, so I will move it into a static pullToRefresh(frag, list) helper rather than copy the MotionEvent sequence. The helper scrolls to the top, waits until the list cannot scroll up, drags, asserts that a refresh began, and waits for it to end.

For the front page test, I get the page's view through HomeActivityTest.frontPage and the page data through site(home, "") and site(home, "index_2.html"). Both helpers still need a look to confirm they resolve the front page and its second page the way I expect. The banner shifts everything by one, so the expected counts are 1 + n1 and then 1 + n1 + n2. The last page‑1 title, p1 item n1 − 1, should appear at list position n1. To trigger page 2 I select position n1, the last row. After a refresh the count must return to 1 + n1. Paging again must bring back 1 + n1 + n2, with p2's first title at position 1 + n1. That last check is the important one: it shows the refresh reset paging to page 1 instead of leaving it on page 2.

Other test code changes alongside this. In another copy of this test class, frag() now polls until a fragment with the matching columnUrl has a view, and it no longer requires the fragment to be a NewsListFrag, since the 要闻 list may be hosted differently. HomeActivityTest.home() pauses Choreographer frames while the welcome screen is torn down, because the welcome animation restarts itself on every frame. The WelcomeActivityTest changes are related and probably need checking so the suites do not hang.